In the butterfly jar's special renderer, one side face of the jar draws its texture stretched or smeared instead of showing the image cleanly like the adjacent side. The face should show the same undistorted texture as the neighbouring side so the jar looks consistent from every angle.

The face in the plane x = horStart is drawn as a quad through four vertices: (horStart, 0, horStart), (horStart, 0, horEnd), (horStart, height, horEnd) and (horStart, height, horStart). Its texture coordinates are currently (texXStart, textYStart), (texXStart, textYEnd), (textXEnd, textYEnd) and (texXStart, textYStart). The first and last corners share the same UV, and the second corner gets the V end while still at height 0. The mapping is not a rectangle, so the texture shears across the face. The cause is simply wrong UVs on two vertices.

The neighbouring face already follows a clean pattern: U goes to textXEnd along the horizontal axis, and V goes to textYEnd with height. I apply that same rule here. The corner at horEnd on the floor gets (textXEnd, textYStart). The top corner at horStart gets (texXStart, textYEnd). The vertex positions and draw mode stay as they are. I should probably check the remaining faces in this method for the same kind of slip. A visual check in game is the practical test: this side should match its neighbour without shearing.